The generated binding class for the login header include no longer builds against the rest of the project. The project is on the older support library and pre-AndroidX data binding. The abstract IncludeLoginsTopBinding probably names its views, variables and setters differently than this implementation expects. The implementation should compile and work on the support-library stack and use the same view field, variable field and setter names as its base class. Then the login screen can set a click handler on the two login text views again, and nothing calls setters that do not exist.

Today IncludeLoginsTopBindingImpl imports NonNull, Nullable and ViewDataBinding from the androidx packages. Its constructors take an androidx.databinding.DataBindingComponent, and it casts bindings[5] and bindings[0] to the androidx constraintlayout Guideline and ConstraintLayout. It refers to inherited fields includeClLoginsTop, tvAccLogin, tvSmsLogin, mViewType and mOnClickListener, and overrides setViewType and setOnClickListener. The view types and names have to match exactly what the super constructor and the abstract base declare. The base class probably uses the support-library types and a different set of names, so every one of these references is a compile error or a failed override.

I am changing only this one file, so the base class stays as it is and this class adapts to it. Moving the base class and the rest of the app over to AndroidX would be a much larger change than fixing one out-of-step class. The imports move to android.databinding and android.support.annotation. Both constructor signatures take android.databinding.DataBindingComponent. The casts become android.support.constraint.Guideline and android.support.constraint.ConstraintLayout. The root field becomes constraintLayout and the two tagged BrandTextViews become textFirst and textSecond. The comment about the root view coming from bindings[0] has to follow the rename.

The variable side changes the same way. setViewType becomes setType and writes to the field type. setOnClickListener becomes setClickHandler and writes clickHandler. setVariable keeps its ids 47 and 36 and routes them to the renamed setters. executeBindings reads clickHandler into its local listener. I am keeping the setter parameter names ViewType and OnClickListener. They are unusual, but they are local and do not affect the override.

The behaviour otherwise stays the same, and I want to keep it that way. setType still sets no dirty bit and requests no rebind, because nothing in executeBindings reads the type. setClickHandler still ORs 0x2 into mDirtyFlags under the lock. executeBindings still checks dirtyFlags against 0x6. So after invalidateAll (flag 0x4) both text views get the current listener, even when it is null. After a later setClickHandler (flag 0x2) they get the new one. The constructor still clears tags on the root and the two text views only, then calls setRootTag and invalidateAll. mapBindings still gets a size of 7 for indices 0 to 6.

The casts need a check outside this file. The layout XML behind this include must declare the support-library ConstraintLayout and Guideline classes. If it still names the androidx widgets, the casts of bindings[0] and bindings[5] throw ClassCastException at inflation instead of failing at compile time. The base class also needs a look: its constraintLayout, textFirst and textSecond fields, its type and clickHandler fields, and abstract setType and setClickHandler, must exist with the types I am using. The variable ids 47 and 36 should still match the BR entries for the type and click handler variables in the support-library BR class.

A test should inflate the include and confirm the binding constructs without a cast error. It should check that after executeBindings with no handler set, both text views have a null listener. It should set a handler through setClickHandler and also through setVariable with id 36, run pending bindings, and assert that textFirst and textSecond both invoke it. It should assert that setVariable returns true for ids 47 and 36 and false for any other id. It should also check that setType with a valid int does not schedule a rebind.